When the workflow engine program starts without a config, or its start fails, main only logs "Workflow Engine start failed" and returns normally. Whoever launches it cannot tell this apart from a clean exit. A failed start should surface as the exception that caused it.

Today, `Program.main` throws `IllegalStateException("no engine config")` when it finds no config, and a failed Start (-1 or an exception) also lands in the catch. That catch logs the error through `LogHelper` and then does nothing else, so main returns as if it had succeeded. The log line is the only sign of trouble. The simplest fix is to rethrow the caught exception after logging. That keeps the log entry and lets the original exception type and message reach the caller. Wrapping it in a new exception would hide the `IllegalStateException`. I also need to check that the rethrow compiles against main's declared throws and does not change the normal path, which stays in the yield loop.

In the wrapper test, next to the existing check that `WorkflowEngineWrapper.Start` returns -1 for a missing config, I want `Program.main` with no arguments to throw `IllegalStateException` when started where there is no config. This probably relies on the test's working directory having no engine config. I'll update the comment so it says main ends with the exception.